The login flow misbehaves in several ways. If OIDC issuer discovery fails, the user is left on the splash screen with no feedback. An OIDC error message keeps reappearing in later, unrelated login error dialogs. The app treats a network that exists but is not connected as online. After authentication, the main screen opens even when it shouldn't. Login should fail visibly and recover cleanly.

Today `showLoginErrorDialog` is private. It prefers `authResponseError` over the server error code, and its comment says that field is cleared only on the OIDC server-init success path. So a stale OIDC message can override later errors. I'll clear it as soon as it is read, so each message shows once. I'll also make the method public. The issuer-discovery failure callback in the auth button adapter then needs to reset `returningFromOIDC`, hide the splash and show the unexpected-error dialog. Otherwise that failure is only logged.

`isNetworkConnected` only checks that `getActiveNetworkInfo()` is non-null. That counts a network which is still connecting or has dropped as online, so I'll also require `isConnected()`. AutoConfigureActivity gets the same fix. In the authenticated task's completion, `launchMainActivity()` runs "whatever the Play Services result was". I'll remove that unconditional call and rely on the result-specific paths to launch, which probably still needs a look.

Tests should cover three things. An OIDC error shows once and a later dialog falls back to the server error. A discovery failure leaves the login screen visible with the dialog. A disconnected network takes the no-network path.